Users need a way to hide a cluster of photos from their highlights, and to show it there again later. Today the tile store keeps no record of whether a cluster has been hidden from highlights. Any screen that shows those tiles cannot reflect a hide or unhide. The choice should be kept on the cluster's tiles, and open views should refresh as soon as it changes.

The tile store already keeps per-tile flags as bits in the media_attr column of all_tiles, such as the panorama, animation and selectable bits. The method just above my spot looks up the view ids first, deletes rows, and then notifies each view's notification URI so that open cursors reload. Nothing there records that a cluster was hidden from highlights. I'll add another media_attr bit at 0x800. It sits between the existing 0x80 and 0x4000 bits, but I still need to check that no other flag uses it. Using a bit keeps the change out of the schema, so there is no new column and no upgrade step.

The new method follows the pattern of the method above it. It collects the view ids that touch the cluster_id before it writes anything. It then sets the bit with an OR to hide the cluster, or clears it with an AND-NOT to show it again, and notifies each of those views. Because of this, setting the bit twice or clearing it when it is already clear does nothing, and the other attribute bits stay as they are. A test should check three things: that hide then unhide restores the original media_attr, that tiles outside the cluster stay the same, and that every affected view gets notified. Whatever reads highlights probably needs to filter on this bit, and that code still needs a look.